In BBNetWorkHelper, two local variable names are misleading. In getNetWorkManager, the value returned by getDomain is named "category" when it is a BBDomain. In concat, each URL segment is named "temp". Rename them so the code reads as what it handles, without changing any behavior, so future maintainers don't misread these helpers.

getNetWorkManager looks up a BBDomain for the domain type. If that domain's tag is empty, it returns the default NetworkManager instance; otherwise it returns the instance keyed by the tag. The local holding the domain is called "category", which hints at a different concept than the BBDomain it holds. In concat, each element of the varargs url array is stored in "temp". The loop skips empty elements, ensures baseUrl ends with URL_SEPARATOR, then appends the element with its first leading separator stripped. "temp" says nothing about the value being a path segment.

I'm renaming "category" to "domain" and "temp" to "part". Both are method locals, so nothing outside these methods references them and no other files need edits. I'm deliberately keeping every condition, return value and string operation exactly as it is, including concat returning null for a null or empty url array. Existing tests of concat and getNetWorkManager, if there are any, should pass unchanged. A useful test still pins down that concat joins segments with exactly one separator and skips empty segments.